The third-party account parser writes into fields named phone and googleMail on TgThirdPartyAccountInfo. The rest of the code knows those two fields as phoneNumber and googleName. The parser should fill those fields so the linked phone number and Google account show up where they are read.

ThirdPartyAccountParser reads a JSON object and copies each key into TgThirdPartyAccountInfo with optString, so a missing key becomes an empty string. Two of the targets, phone and googleMail, don't match the field names the model uses elsewhere, which are phoneNumber and googleName. The model class probably changes alongside this parser. I'll point the two assignments at phoneNumber and googleName. The JSON keys "phone" and "google_mail" stay the same, because they belong to the server contract and not to the model. The other assignments are already right: facebookId, facebookName, googleId, twitterId and twitterName.

I could add a second set of fields or aliases instead, but two names for the same data would soon disagree. The better fix is one name everywhere. Every other reader of the old fields needs a look so nothing still points at phone or googleMail.

A test should parse a payload containing "phone" and "google_mail" and check that phoneNumber and googleName get those values. It should also parse a payload without those keys and expect empty strings.